The shared helper's file-naming and image-saving calls have names that don't say what they do, and the same cleanup is underway for the ad, filter and listener calls across the app. The save/share path should use the clearer helper names, with saved files named and stored exactly as before.

ShareSaveRunnable builds the file name from a prefix, either "WatermarkPhoto_share" when sharing or "WatermarkPhoto" otherwise, plus AppHelper.timestamp() and ".png" or ".jpg" depending on usePng. It passes that name to activity.saveArtwork. It then takes the bitmap from filterGlView's GPUImage and hands it to AppHelper.saveImage with the "WatermarkApp" folder and an ImageSavedCallback. Other callers are already moving to clearer helper names such as openStorePage and afterImageSaved, so this runnable must switch too. I point the name suffix at getFileNameSuffix and the save at saveBitmap. Prefixes, extension choice, folder, context and callback stay as they are. I only rename; I don't restructure the branch.

I still need to confirm that AppHelper defines both methods with the same signatures. I also need to check that getFileNameSuffix yields the same timestamp-like, unique text. saveArtwork and the saved image share this name, and collisions would overwrite earlier photos. A test should check the prefix for share versus normal saves, the extension for usePng true and false, and that the file lands under "WatermarkApp".